Metrics pushes from @Metrics-annotated methods need a pool the library owns, exposed as a bean named metricsThreadPoolTaskExecutor. Host applications and tests can then look it up by name and wait for pending pushes to finish before reading counters.

MethodInvodeConfig currently registers one bean: an AspectJExpressionPointcutAdvisor that matches @annotation(com.garridor.component.annotate.Metrics) and applies MetricsMethodAop. It provides no executor. The asynchronous metrics pushing elsewhere in the library probably needs a shared pool to run on, and a host application needs one known handle to drain. I will declare it here as a plain ThreadPoolTaskExecutor @Bean. Letting Spring manage the bean means afterPropertiesSet initializes the underlying executor, so getThreadPoolExecutor works, and the pool shuts down when the context closes. The bean name comes from the method name. Callers such as ExampleApplication depend on that exact name, so it must not change.

I am leaving the executor at Spring's default settings. Sizing still needs a look if push volume is high. The aspect that submits pushes must inject this specific bean, and I still need to check that. Adding a second ThreadPoolTaskExecutor to a host context could also confuse by-type injection there. A test should get the bean by name, call an annotated method with both good and bad input, shut down and await the pool, and then check the expected counters in the global registry.